Several near-identical small callback classes exist that only set a remembered state value. Each is a separate numbered dispatcher. The top-bar "more" menu and the chat panel dialog dismissal each use a different one. These should be merged into one shared setter so there is a single place to maintain, while the menu opens and closes exactly as it does today.

In the top bar, the more-icon click and the menu's expanded-change callback are each built once through the composer's remember slot (`composer.P()` compared to `empty`, then `composer.k0`). They are built as `StateSetter(13, menuExpanded)` and `StateSetter(14, menuExpanded)`. The chat panel builds its dismiss action from a third class, `StateAction(11, dialogState)`. I want all of these on the shared dispatcher `A.O_2`. In the top bar that means kinds 16 and 17. The numeric kinds are not portable between classes, so I must check that `A.O_2`'s cases 16 and 17 do the same thing to `menuExpanded` that `StateSetter`'s 13 and 14 do. The same goes for case 11 against `StateAction`'s 11. A wrong kind would compile and quietly break the menu.

The caching stays the same. `menuExpanded` is itself remembered, so each callback is still created only once. I only swap the constructor, update the comment to say kinds 16 and 17, and drop the `StateSetter` import. Any other users of `StateSetter` or `StateAction` probably need the same move before those classes can go away. A test should confirm that tapping the more icon expands the menu, that the expanded-change callback collapses it, and that the chat panel dialog still dismisses.